In the outbound flight results screen, the error callback names its first parameter `fragmentTag`, but it is a whole `RequestFragment.RequestInfo` object, not a tag. Code like `fragmentTag.tag` reads confusingly. The parameter should carry a name that matches its type, and behaviour should stay exactly the same.

`onRequestError` in `FlightOutboundResultsActivity` receives a `RequestFragment.RequestInfo` and a `VolleyError`. It passes both to the superclass. It then checks whether `inboundsSearchKey` equals the info's `tag` field, and if so it hides the loading overlay and shows the general network error string. The parameter is called `fragmentTag`, which suggests a plain string, so the comparison `fragmentTag.tag` reads like a tag of a tag. The fix is a pure rename to `requestInfo`, applied to the super call and the equality check.

I'm keeping this local. I'm not changing the signature type or how matching works, because the method is an override and the parameter name has no effect on dispatch. Other overrides of the same callback may use the same misleading name and are worth a look, but they are out of scope here. No test change is needed. Existing behaviour should still be that only an inbound search failure hides the overlay and shows the error, while other failures fall through to the superclass only.